The model classes, Setting among them, persist through a base class and column annotation with unclear names (e and a_2 with an attribute a), not a recognisable ORM. That makes them hard to read, maintain and test. The models should be stored through SugarORM, with every column keeping its current name so existing stored values still map. Saving and reading settings must behave as before.

Today Setting extends com.a.e and tags each field with com.a.a.a_2(a = "..."). The columns are thick_, height, opacity, margin, color, is_vibration, is_full_screen, is_left, is_right and is_bottom. Those names are unclear and give no hint of what the persistence layer does. Clip, Option, AppElement and ActionSetting use the same pair, and Recent extends the same base class. Option also uses a table annotation named e, and AppElement and ActionSetting use b_2 to skip fields. I am moving all of them to SugarRecord, with com.orm.dsl.Column, Table and Ignore. A wrapper around the current names would only hide the problem again.

In Setting I use the fully qualified com.orm.dsl.Column, matching the style already there, and I copy every column name exactly, including the trailing underscore on thick_. A renamed column would probably leave stored values unread. The Lombok annotations and the Parcelable code stay as they are. The app class probably has to become the SugarApp for saves to work, and I still need to check that. A Robolectric test should show three things. Setting.getSetting seeds defaults: thick 40, right on, left off. A later save with thick 10, colour 1 and left on overwrites the same row. SugarRecord.count for Setting stays at 1 after that save.